The base dialog class that inflates the change-device-name layout and holds a view binding does not work against the real AndroidX fragment library. It extends and overrides members with short, unclear names instead of the standard DialogFragment lifecycle callbacks. Several of its imports also point at packages where those classes no longer live. As a result it either fails to compile or its setup, binding and teardown logic never runs. I want it to build against the proper AndroidX types and to hook into the actual attach, view-creation and view-destruction lifecycle. Subclasses depend on that behaviour.

Right now BindingDialogFragment extends a type called m_2 and imports another called a0_2 from androidx.fragment.app. Its "lifecycle" overrides are named B, D and F. It reads its arguments from a field z_2, and it reaches the fragment manager and the lifecycle owner through q() and z(). None of these names mean anything against the published DialogFragment API. Marking the overrides final makes the risk worse: if they compile at all, the framework never calls them. Argument handling, binding creation and binding cleanup would silently not happen.

I'm reading B as the attach hook, D as view creation and F as view destruction. The bodies support that. B takes a Context and reads the arguments. D receives an inflater, a container and saved state and returns the view. F nulls the binding. So the fix is to extend DialogFragment directly and override onAttach, onCreateView and onDestroyView, each calling the matching super method. The arguments come from getArguments(), and the existing fallback to Bundle.EMPTY stays because InstanceFactory.create rejects null. I could keep the odd names and add bridging methods, but that leaves two code paths and gives no guarantee the framework routes through them. Using the real callbacks is the only option that actually ties into the lifecycle.

q() probably returned the child fragment manager and z() the view lifecycle owner. I'm making both explicit with getChildFragmentManager() and getViewLifecycleOwner(). This affects collectInStarted too. Collection is scoped to the view's lifecycle at STARTED, so it stops when the view is destroyed, and that matches when the binding is cleared. For a fragment, the view lifecycle is the right scope. The fragment's own lifecycle would outlive the view.

The interface method getManager returns q(), and I'm renaming it to getHostFragmentManager so the name says what it returns. That means ViewModelDependencies must declare the new name. I'm also importing ViewModelDependencies explicitly from app.navigation.factory. Every other implementer and caller of getManager needs a look and an update. I'm fixing the stale imports as well: CoroutineUtils now comes from app.util and AppComponent from functions. Java refers to the Kotlin flow helpers as FlowExtensionsKt, so that facade class name needs to be stable. Pinning it with a JvmName annotation on the Kotlin file keeps this call site valid.

A few edge cases carry over and should keep behaving the same. If onCreateView from super returns null, the bindingFactory is not invoked and the binding stays null. A dialog with no arguments still attaches with an empty bundle. After onDestroyView the binding is null, and getBinding throws until onCreateView runs again. The comment there still refers to D, so I'll reword it to name onCreateView.

Tests should pin down a few things. With a FragmentScenario-style harness, the binding should be non-null after the view is created and null after it is destroyed. Attaching without arguments should not throw. getHostFragmentManager should return the child fragment manager, and getLifecycleOwner the view lifecycle owner. A flow collected through collectInStarted should receive values while the dialog is started and stop after its view is destroyed.